The photo album adapter misbehaves. Asking it for an item returns the whole array of paths, not the path at that position. When a slot's path is empty and there is no view to reuse, its getView returns null, which the gallery cannot handle. Its picture URLs also need to come from the same URL builder the other image screens now use.

AlbumAdapter.getItem(p) returns this.paths itself, so any caller that reads an item gets the full String array instead of one path. The fix is to index it with p. In getView, when path equals "" the binding block is skipped and convertView is returned unchanged. On the first pass for that position convertView is null, and a BaseAdapter handing null back to the gallery probably crashes it. I return a plain new View(this.context) in that case so the slot is an empty cell. Inflating the image layout just to leave it blank would be wasted work. When a view is available to reuse, it still comes back as it was.

The image URL is built through ApiClient.getImageUrl today. The image dialog and viewer screens build theirs with AddressRepository.buildImageUrl, so I switch this call to that and keep the same arguments: the context, the path, and the activity's imageWidth and imageHeight. A test should check that getItem(p) returns paths[p]. It should also check that an empty path with a null convertView gives back a non-null view.